The update-check code builds its "update ready" notification through a general-purpose deferred task that is selected by a magic kind number. Readers cannot tell what gets built. Give this notification its own clearly named builder so the update flow is readable and safer to change.

Right now UpdateCheckRun builds `new DeferredActionTask(context, name, activity, (byte) 9)`. The `(byte) 9` picks one branch in a multi-purpose task class, so nothing at the call site says this is the update notification. It is the one branch that returns the built Notification rather than unit. It posts on channel miqdar.updates with the version in the title, a tap that opens the app, and an install action that fires the PendingIntent we pass in. I want a dedicated class that implements the same dj1 contract and takes typed arguments (Context, version String, install PendingIntent), so callers that invoke the factory don't change.

I leave DeferredActionTask's kind-9 code in place for now. It may still have other callers, and I still need to check that before removing it. The permission check after the factory, including the API 33 POST_NOTIFICATIONS path, stays as it is. A test should check that invoke() returns a Notification on miqdar.updates with one install action carrying the given intent, and that tapping it routes to the app.